The fragments and the main activity are full of explicit casts on findViewById results, and they show up as redundant-cast warnings. ApiPosts also copies its SwipeRefreshLayout into a local only so the Volley callbacks can use it. The wanted result is cleaner, warning-free code with the same runtime behaviour.

In MaisCompartilhadosFragment, each findViewById result is cast by hand: the swipe-to-refresh view to SwipeRefreshLayout and R.id.list to StaggeredGridView. Those casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts do nothing and lint marks them redundant. I can drop them here and do the same in VideosRecentesFragment, RecentesFragment, ImagensRecentesFragment and MainActivity. The field and local types stay as they are, so the inferred type matches what the casts gave before, and behaviour does not change.

In ApiPosts.load, the cleaner fix is to mark the swipeRefreshLayout parameter final and use it directly in the listeners and the recursive load call, so the mSwipeRefreshLayout alias goes away. I can also drop the (JSONObject) null cast, probably because the request constructor call resolves without it. I should confirm it compiles without ambiguity. There is no new logic, so a build plus a quick pull-to-refresh check on each tab should be enough.